The class path searches its URLs in reverse. The last URL given is consulted first, and local class-path entries found inside a resource are also tried last-to-first. The search should follow the order the URLs were supplied in, so the first entry wins. Class and resource lookup should match the usual class-path precedence.

The constructor pushes the URLs onto the dirtyUrls stack in array order, and the existing comment admits that this makes the last URL pop first. The same thing happens when a resource is opened and getLocalClassPath returns extra points: they are pushed front to back, so the last of them is searched first. Any lookup that gets its URLs from this stack therefore gives precedence to later entries. That is the reverse of what callers expect.

Because the stack is LIFO, I keep it and simply push in reverse, from length - 1 down to 0, in both places. Switching to a queue would be a bigger rework. It would also change how nested local class-path entries interleave: with the stack they are searched right after their parent, before the parent's later siblings. That nesting behaviour stays as it is. Empty arrays just skip the loop. A test should put the same class in two URLs and check that the one from the first URL is loaded. It should also check that a jar's manifest class-path entries are tried in their listed order.